The callback interface for permission requests in `com.beldaza.permissions` is named `SharedPrefs`, which suggests preference storage rather than permission results. Callers such as `AppActivity` read misleadingly. The type should carry a name that says it answers a `PermissionRequester` request, with behavior unchanged.

Today `AppActivity`, when the stored privacy state equals 1, asks `PermissionRequester` for READ_PHONE_STATE and passes an anonymous `SharedPrefs` whose `onDenied(List<String>, boolean isNever)` handles the denied case. The interface's own Javadoc already calls it the answer of a `PermissionRequester` request. The name is the only problem, and it likely collides in readers' minds with Android's SharedPreferences, which this same method also uses for `protocol_sp` and `TouTiaoType`. Adding a second, properly named interface beside the old one would leave two names for one concept. So I am renaming it outright to `PermissionCallback`.

The rename has to reach the interface declaration, the `request` parameter and the stored `callback` field in `PermissionRequester`, and the import and anonymous class here. Any other implementers in the project still need a search. The method signatures stay the same, so the overrides compile as they are. A test only needs to confirm that `onDenied` still fires with `isNever` set correctly.